Several branches of `TaskRunnable` reference symbols that do not resolve to anything in the project or its libraries. These include `AccessToken.l`, `AccessToken.b_2.b()`, `SdkConfig.applicationId()`, `F_2.h()`, `TransportService`, and classes such as `androidx.media3.exoplayer.e_2`. As a result the file does not build. The view-indexing, serial-executor, date-text-watcher, forced-report-sender and playback-info branches should instead use the real Facebook SDK and datatransport APIs and the app's own named classes. Each branch must keep doing what its comments describe, so that the build succeeds and runtime behaviour does not change.

`TaskRunnable` dispatches on a case number and casts `target` and `argument` to whatever each case needs. Several cases depend on names whose meaning is unclear and which I cannot resolve. Among them are `CharsetDefaults.DEFAULT_CHARSET`, a static `AccessToken.l`, a nested accessor `AccessToken.b_2.b()`, `SdkConfig.applicationId()`, and a date helper `F_2.h()`. Others are `TransportService` with its `uploader.schedule`, and cast targets like `androidx.appcompat.app.i_2.c_2`, `com.google.android.material.datepicker.c_2`, `androidx.media3.exoplayer.e_2` and `androidx.media3.exoplayer.source.h.b_2`. None of these are types I can compile against. My plan is to map each one to a real API or to the app's named class with the same role, and leave the surrounding logic alone.

For the view indexer I use `text.CharsetDefaults.charset` for the byte encoding and `AccessToken.getCurrentAccessToken()` for the token. The application id comes from `FacebookSdk.getApplicationId()`, which is the same source the neighbouring runnables now use for the killswitch gatekeeper. The digest gate stays as it is: a request goes out only when the MD5 digest is null or differs from `previousDigest`. The `date` local appears unused in this branch, so I give it a plain `new Date(Long.MAX_VALUE)` rather than searching for a constant. Any `Throwable` still goes to `LeakTracker.reportLeak`.

The serial executor, date watcher and player casts become `app.executors.SerialExecutor`, `app.datepicker.DateFormatTextWatcher`, `app.playback.PlayerHost`, `app.playback.PlaybackInfoUpdate`, `PlayerHost.Entry` and `app.playback.MediaPeriodId`. The fields these branches touch (`a`, `c`, `H`, `I`, `o`, `n`, `periodId`) still need a check against those classes. The `Checks.checkState` on list sizes must stay, so that a mismatch throws before any entry's timeline is overwritten. In the date watcher I take the example date from `Calendar.getInstance(TimeZone.getTimeZone("UTC")).getTimeInMillis()`. One edge case: `getTimeInMillis` is the current epoch instant whatever the calendar's zone. If the old helper returned midnight UTC, the new instant differs only in time of day. Since it is rendered through the watcher's own formatter `c`, which is probably date-only, the message should read the same, but that is worth confirming.

For the forced sender I use the datatransport types directly. `Transport` and `Priority` come from `com.google.android.datatransport`. The destination's `withPriority` yields a `runtime.TransportContext`. The upload goes through `TransportRuntime.getInstance().getUploader().upload(event, 1, callback)`. The runtime's uploader needs a completion callback, and I pass an empty one. The old call had no way to observe completion, so this adds no behaviour. The `instanceof DefaultTransport` guard stays, and any other transport still only formats a log string when `ForcedSender` logging is enabled at level 5.

I could add local wrapper helpers with the old names, but that would keep unclear names alive and hide which real API is in play. Inlining the library calls matches what I am doing in the `SwitchRunnable` and `BackgroundTaskRunnable` branches, where the Facebook SDK's `SuggestedEventViewHierarchy`, `SensitiveUserDataUtils`, `FetchedAppGateKeepersManager` and `FeatureManager` now stand in directly. Other call sites of the same unresolved names probably need the same treatment and still need a look.

Tests should cover the following behaviours. The index branch sends once for a new tree and not again for an identical one. The forced sender calls the uploader with HIGHEST priority and 1 only for a `DefaultTransport`. The date watcher's error text contains the invalid-format string, the input with spaces replaced by non-breaking spaces, and a formatted example date. The playback branch throws on a timeline count that does not match `player.o` and assigns timelines by index otherwise. The file must also compile against the SDK and datatransport versions the project declares.